The code refers to Scala's two-element tuple by an unclear short name, `scala.bz`, with accessors `a()` and `b()`. This file and others that split a path or build pairs are hard to read that way. Refer to the tuple by its standard Scala name and accessors everywhere, so pair-handling code reads plainly and stays consistent with the rest of the project, with no change in behaviour.

In this board scene, the path filtered by `NeutralOrStartFilter` is split at the start field with `path.e_(path.a(start))`. The result is typed as `bz<cj<Field>, cj<Field>>`. Its halves come out through `a()` and `b()` after a null check that throws `MatchError`. They are then repacked into a second `bz` and read again as `head2` and `tail2`. Nothing here tells a reader that `bz` is a pair or which accessor is the first element. The same type appears across the codebase: in `GameSceneController.getCenter`/`setCenter`, in the texture and token mappers, in the `tupled`/`unapply` signatures of the event and model classes, and in array literals such as `new bz[]` in `TokenSprite` and `FirebaseTokenUpdater`.

I'll use `scala.Tuple2` throughout and switch reads to `_1()` and `_2()`. The choice is purely about naming. The logic stays as it is, including the `MatchError` branch and the redundant repacking into `tuple_`. Tidying that is a separate concern. Every file importing `scala.bz` has to change together, otherwise signatures stop matching, so I'll also search for remaining uses, including raw array creation. A test should confirm that `head2` is the path before the start field and `tail2` is the part from it onward, same as today.